The sheet-style popup menu builder is being relocated out of the common custom-view package into the newer commonqp popup menu view package, where it now belongs to SheetMenuPresenter. Screens like the record show page still reference the old SheetMenu class. Every caller must move over consistently so the app keeps building and the menus behave the same.

The record show page's showSortMenu creates a SheetMenu.SheetMenuBuilder from the common customView package. It attaches the builder to the activity and the sortMenu control, sets the current text from getSortLabel, and sets the item size. The builder now lives as a nested class of SheetMenuPresenter in the commonqp popupmenuview package. So in this file I need to change the import and the qualified type name. The builder calls that follow stay as they are. I'm assuming the presenter's builder keeps the same method names, such as attach and setCurrentText. That still needs a check.

The related SheetMenuControllerView import stays in the old package, so I leave it alone. The same swap is needed in every other caller, such as IntentionPanel2, GroupMemberPage, OpusListBase and RemarkListPage. RemarkListPage uses SheetMenu.Builder and moves to the SheetMenuBuilder name. The real test is that everything compiles and the sort menu still opens anchored with the right current label.